The GameScene methods that create and advance projectiles are named addFrame and updateAnimations. That misleads readers, because the records they handle are bullets with position, step, size and tick. The methods should carry names that match what they do. Every caller, including the fight tests, must keep working unchanged.

GameScene.addFrame builds a nine-int record laid out as {x, y, type, facing sign, stepX, stepY, width, height, tick} and appends it to a Vector, usually game.bullets. updateAnimations walks that list each frame while the player is not invulnerable. Nothing about these is an animation frame. The names hide that they are the bullet pipeline that sits beside drawBullets. I'm renaming them addBullet and updateBullets and keeping the signatures and bodies identical. I'm not adding wrapper aliases with the old names, because that would keep the confusion alive.

Every reference has to move with the rename. That covers the call in the update path, the Monster attacks that spawn types 24, 27, 100 and 12, the javadoc and the inline comment about type 24 being removed at tick 9, and the two FightTest calls. The tests should still pin the same behaviour. A still type-12 shot 35 wide with its left end 10 px short of the player takes life from 200 to 185. A type-27 record is tracked until it leaves the list.